Lock-state events for doors are effectively broken. Two identical lock-state events never compare equal, never match the same definition, and every lock-state subscription matches any report, including unrelated ones such as handle-state reports. Listeners on door lock changes therefore fire spuriously and deduplication fails. Lock-state events should compare and match correctly, and a test should cover this.

Today equals in EPLockState returns false when super.equals succeeds, so it can never report equality, and it ends with return false anyway. equalsDefinition also ends in return false rather than deferring to the base class. In match, the loop or branch that inspects a lock-state report only rejects on a mismatching state (unless the definition is AP_LS_ANY), but the method ends with return true. So a report carrying some other event, such as EPHandleState, still matches. All three look like inverted or placeholder returns, not deliberate behaviour.

I invert the super.equals check and return true when every field agrees. I make equalsDefinition fall through to super.equalsDefinition. I make match start false and set it true only once a lock-state report passes the state check, rather than restructuring the whole method. The AP_LS_ANY wildcard keeps working. The test in StateTreeAndEventsTest pins three things for a door peripheral: two AP_LS_LOCKED events on it are equal, a locked event matches a report of the same lock state, and it does not match a handle-state report. Sibling event classes such as EPHandleState probably deserve the same look.